The label, body and title text-style roles are currently imported from `com.google.common.base`, which is not the app's package and not where its theme lives. They need to sit with the app's own theme and return the right typography and text colour. Screens such as the quick-link section should keep rendering labels correctly.

The quick-link section imports `labelTextStyle` from `com.google.common.base` and reads it as a property, `MaterialTheme.labelTextStyle`. Other screens use `bodyTextStyle` and `titleTextStyle` from the same package. A sibling screen also calls typography entries like `textSm()` as functions. The role styles need `primaryTextColor()` or `secondaryTextColor()`, and those are composable, so the roles belong in the app's `ui.theme` package as `@Composable` extension functions on `MaterialTheme`, built from the scaled typography. I considered keeping them as properties. A plain getter cannot read a composable colour, so they become functions, and every call site has to add parentheses.

In this file that means swapping the import to `com.evnorex.robi_airtel_super_app.ui.theme.labelTextStyle` and calling `MaterialTheme.labelTextStyle()`. The label will now carry `secondaryTextColor()` by default. The explicit `color = rowColor()` on the Text still decides the colour actually drawn. Other screens need the same import swap, and their typography entries change from calls to properties such as `textSm`. A compose test should check that the quick-link label uses the `textXsMedium` metrics.